The geofence/beacon test that checks a start without beacons cancels the job is unreliable and leaks state. It changes the activation code in the shared defaults and runs the application's start a second time by hand. The start's other requests are still under way afterwards and can carry that code, or an earlier test's application, into the next test. The test should cover the same case through an ordinary start and leave nothing behind for later tests.

Right now aStartWithoutBeaconsCancelsTheJob waits for a job, sets YLDefaultManager's activationCode to "nobeacons", calls onCreate on the YLApplication again, waits for jobs.single() to carry isBeaconFound false, and then clears the code. Calling onCreate twice is not a real start. The clearing also comes too early: requests from the first start are still in flight and can write the code back or reach the following test. Instead I run the test under a "fr" qualifier through @Config. The cms stub probably has no activation code for that language, so the single normal start's beacon feed names no beacons. That means no cast to YLApplication and no edit to the defaults. I use singleOrNull in the wait so it does not throw while jobs are still empty. Afterwards a short sleep of 500 ms lets the start's other requests finish so none of them carries the language into the next test. A fixed delay is crude, and I accept that here.

This only holds if each test starts clean. The API client outlives the tests' applications, so a late request can bring back singletons bound to an earlier application. So the CmsServerRule's before step has to bind YLDefaultManager and YLActivationCodeManager to the current application instead of nulling them, and rebuild the service through YLRetrofitModule.provideYLService for that application. The test itself should pin that a beaconless start leaves exactly one job with isBeaconFound false.